The photos screen's top bar composable and the code around it refer to Compose and accompanist types through short, meaningless names. Examples are a1.b1_2 for the scaffold state, a1.h_2 and a1.w_2 for the composer, ui.content.r_2 for the bottom sheet state, and helpers like s0.v0.N and y0.x_2.b. Reading or changing this code means guessing what each type is. These names should be replaced with descriptive ones such as MutableState, Composer, ComposerImpl, BottomSheetScaffoldState, ComposableLambdaKt and AppBarKt. Behaviour, group keys and flag values must stay exactly as they are.

PhotosTopBar is a two-argument lambda. It takes the composer and the changed flags. If the flags masked with 11 equal 2 and the composer's x() returns true, it skips to the group end. Otherwise it builds a title lambda, a navigation lambda wrapping GridToggleIcon, and an actions lambda wrapping TopAppBarActions. It hands all three to the app bar function with the flag words 3462 and 114. The logic is fine. The problem is that the Compose types in the file are named opaquely: a1.b1_2, a1.h_2, a1.w_2, ui.content.r_2, h1.d_2, s0.v0 and y0.x_2. Nobody can tell from the code that the field is a mutable state and the sheet is a bottom sheet scaffold state.

I will give these types their meaningful names across the codebase rather than only adding comments here. The same types are shared with TopAppBarActions, AnimatedMenuLambda and the camera screen code. Those files also need MutablePermissionState, PermissionStatus, ViewConfiguration, SolidColor and Color in place of their short names. A comment-only fix would leave each caller still casting to a1.w_2, and the constructor signatures would not match across files. The renaming has to happen together. PhotosTopBar's invoke passes its sheet state and scaffold into TopAppBarActions. If one side still says r_2 while the other says BottomSheetScaffoldState, the code stops compiling.

Nothing semantic may move. The composable keys -58507490 and 1438119879 stay. So do the flag words 3462 and 114 and the mask 11 check. The argument order into the app bar call and into TopAppBarActions, and the null placeholders, also stay. Method names I have not resolved, such as x(), N and b, keep their current names, because I only know what the owning types are, not each member. The order of parameters versus fields in the constructor stays as it is, because TopAppBarActions documents its own ordering and callers rely on it. I also need to check the other users of EMPTY on the composer implementation, because those references move with the class name.

There is little runtime behaviour to test here, so the main check is that the project compiles after every reference is updated consistently. A UI check should then confirm that the photos top bar still shows the title, the grid toggle navigation icon and the attach and download actions. Opening the menu should still animate as before. A recomposition with unchanged inputs should still take the skip path rather than rebuilding the bar.